The country picker sheet does not compile against the current layout bindings and data store. The layout's title and wheel views now go by other names, ItemStore exposes its items as a property, and the bottom sheet behavior's skip-collapsed flag is set through a different accessor. The sheet should build again and behave exactly as before: expanded, skipping the collapsed state, showing and reporting countries.

The picker sheet refers to binding.titleText and binding.wheelPicker, reads countries through ItemStore.getItems(), and sets isSkipCollapsed on the dialog behavior. The layout it inflates now exposes the title as languageTitle and the wheel as languageWheelPicker, the same names PickLanguageSheet uses. ItemStore is read as a property, items, and the behavior flag is written as skipCollapsed, which ZipcodeSheet is also adopting. So this is a rename pass to match those names. I could keep local getItems() wrappers or alias the bindings, but that just spreads the old names around. It is cleaner to use the real names at each call site, and ZipcodeSheet, PickLanguageSheet and the others are being aligned the same way.

The logic stays as it is. Countries load only when ItemStore.items is empty. The code still reads index 0 when no country was selected, which depends on loadCountries leaving the store non-empty. The listener still sets selectedCountry from the position the wheel stops at. If selectedCountry is not in the list, indexOf still returns -1 and setSelectedItemPosition gets -1, as before. That needs a separate look.

A test should check three things: the sheet opens expanded, the wheel is filled with the country names, and both the null-selection default and a reselected existing country land on the right position.